The image-load failure listener for article cards is hard to read because its parameters and locals have meaningless names. `onLoadFailed` takes `obj` and `z`, the mode-10 constructor takes `obj`, and the message fallback is just `str`. Someone checking what gets sent to `trackImageError` has to work out what each one means. I'd like these named after what they actually hold, consistent with the other Glide listeners in the app that report image errors. It should be a readability cleanup only. Every branch must report the same URL and message and return false as it does today.

`onLoadFailed` switches on `mode`. Cases 0 through 9 each find a view holder's `firebaseAnalyticsUtil` and pull an image string from `this.data`. That string comes from `TagsWithID`, `DoctorProfileData`, `ResponseListFetchHomeCards`, a raw `String`, or the first new file of the first feed item. They then report `glideException.getMessage()` when there is an exception, or the fallback local otherwise. The default branch, which mode 10 reaches, treats `this.data` as the tracker and reports `this.holder.toString()` as the URL. It also swaps a null message for the empty string. Every path returns false.

The names get in the way. The mode-10 constructor takes `obj` and stores it in `holder`. The Glide callback parameters are `obj` and `z`, when they are the model and the first-resource flag. The local `str` plays two roles. In the numbered cases it is the fallback when there is no exception. In the default branch it also collects the message. `obj3` in the default branch is just a copy of `this.holder`. None of these names says what the value is, so a reader has to trace each one.

I'll rename them after their meaning:
- `holder` for the constructor argument, which matches the field it sets.
- `model` and `isFirstResource` for the callback parameters, following Glide's `RequestListener` vocabulary.
- `reportedMessage` for `str`, since in both roles it ends up as the message given to `trackImageError`.
- `imageModel` for `obj3`.

I can't reuse `message`, because that local already exists. `reportedMessage` also reads correctly in both places the old `str` was used. Naming the constructor argument `holder` shadows the field, but the constructor already assigns through `this.holder`. The default branch also reads `this.holder` explicitly, so nothing changes meaning.

The repeated ternary suggests pulling it into a helper, or making all branches share the default branch's null handling. I'm deliberately not doing either. The numbered cases pass a null message on when an exception exists but has no message. Only the default branch turns that into "". Unifying them would change what analytics receives, and this task is meant to be behaviour-neutral. I'm also leaving `i`, `message` and the per-case holder locals alone so the change stays narrow.

Parameter names are not part of Java call sites, so no caller has to change. For consistency, the sibling listeners get the same vocabulary. `MusicIconLoadListener`, `ImageLoadFailureHandler`, `ImageLoadFailureReporter`, `ImageLoadListener2` and `PdpImageLoadListener2` have `str`, `obj`, `obj2` and `z` renamed to `reportedMessage`, `resource`, `model` and `isFirstResource`. The two handler constructors get `errorTag` instead of `str`. Other listeners across the project probably follow the same pattern and still need a look.

A test should pin the current behaviour so the renames provably change nothing:
- `onLoadFailed` returns false in every mode.
- In mode 10 with a tracker, a null exception is reported with "", and so is an exception with a null message. A real message passes through, with `holder.toString()` as the URL.
- In mode 10 with a null tracker, nothing is reported.
- In a numbered mode, a null exception is reported with "". An exception with a null message is reported with null.

That difference between the numbered and default branches is exactly what a careless cleanup could erase.